The quick-search screen tests are flaky. When the screen opens, it first loads every car and every member card. After a keyword is typed, the tests can read the card count and card list before the search result has replaced that initial listing, so they sometimes assert against the wrong data. The tests should only check results once the search answer for both cars and cards is actually on screen.

In both tests I type a plate or an owner name into et_keyword, then wait until tv_car reads "车辆(1)" or "车辆(4)" and recycleview_car has the expected number of child rows. The wait only looks at the car side. The screen probably fills cars and cards from its opening load of everything, and the search answer arrives after that. So the car condition can be met while tv_card still shows the opening card count. In the owner test this is a real problem: right after the wait I assert ll_car_more is visible, then that tv_card equals "会员(4)", and then click ll_card_more. In the plate test the card section is probably asserted further down too.

The fix I want is to widen the existing waitFor condition to also require tv_card to show the searched count: "会员(1)" for the plate search and "会员(4)" for the owner search. I don't want to add a fixed sleep, and I don't want to change production code. Waiting on both labels ties the test to the looked-up state. A short comment will explain why the card label is checked. The later assertEquals on tv_card in the owner test becomes redundant, but I'll leave it in place.